The subtitle file picker today walks every folder below its root and shows one flat list of every matching file. On a real device that root is the whole storage, so building the list is slow and the result is a long jumble of names with no sense of where each file lives. The picker should browse one folder at a time instead. It should show that folder's subfolders first and then its matching subtitle files. Opening a subfolder should show its contents, and choosing a file should still hand its path back.

Right now the adapter takes the FileDialogConfig and calls a private collect method. That method recurses into every directory below rootDirectory and adds only files whose lowercased name ends with one of the extensions. Directories never appear in the list, and the order is whatever listFiles returns. I want the adapter to describe a single folder. I'll make its body a public constructor that takes a File and an extensions array. The config constructor will delegate to it, passing null and an empty array when the config is null, and that keeps the existing null guard. The children get sorted. Directories go into the list directly, and matching files are gathered separately and appended afterwards, so folders come first. A null or unreadable folder still yields an empty list. In getView I'll add a trailing slash to folder names so they stand out from files.

The dialog has to change with this. When a tapped item is a directory, it opens a new dialog backed by a fresh adapter for that folder using config.extensions. Only a tapped file reaches the callback. That assumes config is non-null whenever a folder is tapped, which I should check. The config's doc comment needs updating to match. The subtitle test should pin down the new flow: the root listing contains the parent folder, tapping through to the folder leaves exactly alpha.srt, and tapping that file loads the subtitle.